The discover video list adapter does not line up with the libraries and callback interfaces the rest of the app uses. It depends on a load-more mixin and an image-options helper whose names are unclear and which no longer match the shared pattern. It also reports likes, shares and comment taps through a listener method the callback interface is dropping. The adapter should use the standard adapter load-more support and Glide's own request options for the poster frame. It should report actions through the unified listener method the other adapters are moving to. Paging, poster frames and the existing action codes must keep working.

Right now `DiscoverVideoAdapter` extends `BaseQuickAdapter` and also implements an interface imported as `p5.j`. It builds the poster frame with `i.frameOf(0)` from an import named `g4.i`. What those two names stand for is unclear from their form. The adapter already uses Glide and the chad adapter library directly, so the plain fix is to import `com.bumptech.glide.request.RequestOptions` and call `RequestOptions.frameOf(0)`. The adapter should implement `com.chad.library.adapter.base.module.LoadMoreModule` so paging comes from the library's own module. Sibling adapters such as `InformationAdapter` and `InformationDailyAdapter` are getting the same treatment, swapping `AdapterModuleProvider` and `ImageOptions` for `LoadMoreModule` and `RequestOptions`. Following that pattern keeps the codebase uniform. A local wrapper would only add another indirection.

The callback side moves along with it. The adapter calls `actionListener?.onItemAction(item, code)` from five places. The share icon reports 3 and the like toggle reports 1. In the player callback, 1 likes and reports 1, 2 reports 3, and 3 reports 4. The listener interfaces across the project are being unified on `onAction`, as `ArticleCommentAdapter`, `InfoTagAdapter`, `FloatTeamAdapter` and others show. So every `onItemAction` call here becomes `onAction` with the same item and the same code. `ArticleCommentAdapter` passes the code first, `onAction(1, item)`, while this adapter passes the item first. That is also a `CommentActionListener` call, so I still need to check that the interface really offers both argument orders, or that this adapter's listener type resolves correctly.

Nothing about behaviour should shift. The listeners are still reassigned on every bind, the like toggle still shows "赞" when the count is zero or less, and the poster still loads the frame at time 0 from `item.url`. A test should check three things. Each trigger reaches `onAction` with the same codes as before, including the 2→3 and 3→4 remapping. The poster request uses frame 0. Load-more still fires at the list end.